On the documents screen, a photo taken with the camera can be lost or sent to the wrong document. If the activity is recreated while the camera app is open, for example by rotation or the process being killed, the captured image's location is forgotten. Tapping a document's upload icon also does not reliably make that document the upload target. Captured photos should always reach the document the user tapped.

Today `cameraImageUri` lives only as a lateinit field on the activity. When the system destroys and recreates `DocumentsActivity` while the external camera is in the foreground, the field comes back uninitialized. The result callback then has no URI to read from, and probably fails on an uninitialized access. Separately, the icon click listener passed to `setIconClick1` sets only `selectedType` before opening `cameraBottomSheet()`. The doc comment notes that the upload targets `driverDoc[selectedPosition]`, which is set by the snap listener and not by the icon click. So a tap can upload against whichever position the snap listener last recorded.

The fix is to persist the URI in `onSaveInstanceState` and restore it early in `onCreate`, before anything can read it. The write is guarded with `::cameraImageUri.isInitialized` so that a save before any capture does not throw. I also set `selectedPosition = position` in the icon click and reword the comment to say the position comes from both sources. Whether `selectedType` and `selectedPosition` also need to survive recreation still needs a look. A test should recreate the activity mid-capture and check that the upload uses the restored URI and the tapped position.